The graphical function table simulation view falls out of sync during a simulation run. The highlighted rule, meaning the background marking of the last applied function rule, is set only once when the view is built. It does not move as the simulation steps. Switching the model element also stacks a new table on top of the old one instead of replacing it. The view should show the currently active rule on every refresh and show a single table after each switch.

At present createComposite reads getLastFunctionRuleIndex from the executable, casting it to ExecutableTableSpecification, and passes that index to TableUIUtils.setTableViewerBackground once, before setting the input. updateVisuals then only calls viewer.refresh(true) and root.redraw(), so the row colouring stays at whatever index held at creation time. setModelElement calls createComposite every time but never clears root. Each call therefore probably adds another set of widgets under the same parent, leaving stale tables visible.

My fix is to re-read the index inside updateVisuals, inside the existing viewer null check, and reapply the background just before the refresh. I keep the same cast, so a non-table executable still throws, which matches the existing assumption stated in the comment. In setModelElement I dispose every child of root before rebuilding. I'm choosing this over caching the index or building a second update path because it keeps createComposite as the single construction routine. The existing comment about updateVisuals not reading the index becomes false, so I update it, along with the setModelElement comment. I still need to check whether root needs a layout call after its children are replaced. Tests should check that after a simulation step the background marks the new last rule index, and that after repeated setModelElement calls root has exactly one set of children.